Several test classes each keep their own private copy of the same small helper. It turns an enumeration of stored objects into a sorted name string. The copies have already started to drift: one casts to Principal, the others to UamsObject. I want one shared helper that every data-manager test uses, so the assertions behave the same everywhere and a fix only has to be made once.

UamsDataManagerImplTest has a static names(UamsEnumeration) method. It walks the enumeration, casts each element to UamsObject, takes getName(), sorts the list and returns its toString(), for example "[a, b]". The LDAP, RDBMS and ACM tests hold near-identical copies, and the ACM one casts to Principal instead. That cast can fail for enumerations that yield plain name strings, such as the one from getNames. I am moving the helper into a shared mellano.uamstest.UamsTestObjects class. There, names accepts any Principal and otherwise adds the element itself, so it covers both object and name enumerations. A base class would also remove the copies, but it would tie the test hierarchies together, so I prefer a static import.

In this file the change is small. I drop the local method and the imports that only it used: ArrayList, Collections, List and UamsEnumeration. UamsObject stays, because other code still needs a look to confirm whether it is used. Then I add the static import. The existing assertions should pass unchanged, because the output format is the same bracketed, sorted list.